The storage helpers for zoom records and saved images use method names left over from a contacts example: addContacts, deleteContact, queryContacts, deleteAllContact and similar. These names say nothing about what the classes actually store, which misleads anyone reading HomeFragment or the tests. The ZoomUtil and ImageUtil methods should have plain CRUD names that match the data they manage. The application accessor is getInstances() and should be getInstance(). Behaviour must not change.

ZoomUtil wraps ZoomInfoDao with thin methods. addContacts does insertOrReplace. deleteContacts and deleteContact delete by entity and by key. updateContacts updates a row. queryContacts detaches the cache and returns every row, highest id first. deleteAllContact clears the table. ImageUtil has the same shape, except that its query is filtered by type. The names come from a contacts template and no longer fit. They are also inconsistent: deleteContacts and deleteContact differ only by a plural. I'll rename them to add, delete, update, queryAll and deleteAll. The two delete variants become overloads, one taking an entity and one taking a long id, so the parameter types keep them apart. In ImageUtil the query becomes queryByType, because it takes a type argument. I'm keeping the method bodies exactly as they are and only renaming.

The DAO field reads MyApp.getInstances(), which is being renamed to getInstance() to match the usual singleton accessor. Every caller has to move in the same step. That means HomeFragment's add, delete, queryAll and update calls, plus StorageTest. The other users of MyApp.getInstances() probably need a look too. StorageTest should keep covering the same behaviour under the new names: newest-first order, per-type filtering, update round-trips, deletion by entity and by id, and deleteAll leaving an empty but non-null list.